The serializer for PttStartResponse, like those of the other request and response types, does not ask the encoder about each field when deciding whether to write a value that still equals its default. The question is asked once per structure, with no field index. I want each optional field (ok, sessionId, sampleRate, channels, commandId, error) to be written when the encoder asks for that specific field, or when its value differs from the default. Encoded output then honours the encoder's per-field setting and still decodes back to the same values.

Right now `serialize` stores the result of `encoder.beginStructure(serialDescriptor)` straight into a `u_2`. Each field is then guarded by `beginStructure.z(serialDescriptor) || <value differs from default>`. Because `z` only gets the descriptor, it cannot tell which element is in question, so the encoder's decision about writing defaults is effectively structure-wide. The standard composite-encoder contract asks this per element index. Assigning the structure straight to `u_2` probably does not line up with what `beginStructure` returns either.

I'll wrap the composite encoder in a `u_2` and pass each field's index to `z`: 0 for ok, 1 for sessionId, 2 for sampleRate, 3 for channels, 4 for commandId, 5 for error. Each index must match the one used in the write call that follows it. I'm keeping the `u_2` wrapper rather than switching to direct `CompositeEncoder` calls because the rest of the method relies on its `q`, `t`, `u`, `v` and `y` helpers. That keeps the change small and the same across files. The default comparisons (48000 and 1) have to keep matching the constructor defaults, or an omitted value would decode differently.

The same pattern needs fixing in PttStopRequest, RevealTokenResponse, CommandResponse, StatusResponse and DeviceManageRequest. `u_2` probably needs a constructor taking the composite encoder and a two-argument `z`, which I still need to check. A test should confirm that encoding a default PttStartResponse with defaults off omits those keys, and that with defaults on all six are present. It should also check that a non-default sampleRate or channels is always written, and that round-tripping preserves every field.